This lambda and its sibling composable bodies are written against the Compose runtime through short, unclear method names such as S, b0, p and V. In this file the Composer type is also used without being imported, so it does not resolve. That makes the group and skip logic very hard to read or check against the real runtime. I want these bodies to call the public androidx.compose.runtime Composer API by its documented names, with identical behaviour, so that future maintainers can follow the restart, skip and replace-group structure.

Each of the three cases in IconContentLambda casts param1 to Composer and reads a flags int from param2. It then calls composer.S(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and otherwise calls composer.V(). Case 0 also brackets each branch of the selected check with composer.b0(key) and composer.p(false). Selected shows the 14-unit AnimatedGradientBar. Unselected shows a 22-unit black icon at alpha 0.2 when disabled and 0.4 when enabled. The Composer name is referenced but never imported, so the file leans on something that does not resolve.

These calls correspond to the runtime's shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The main trap is argument order. The real shouldExecute takes the parameters-changed boolean first and the force bit second. Keeping S's order would pass an int where a boolean belongs, so every call flips to shouldExecute((intValue & 3) != 2, intValue & 1). The p(false) call becomes endReplaceGroup(), which takes no argument.

I rename the calls in place rather than wrapping them in a local helper that keeps the old signature. A shim would keep the reversed argument order alive and hide the real API. The sibling files are being moved to the same names, so one style everywhere is the point. I add the androidx.compose.runtime.Composer import here. In the other files the hw3 type becomes Composer, and CompositionLocalMap is imported where getCurrentCompositionLocalMap is used.

The short name S is overloaded, and this is where I have to be careful. As a method it means shouldExecute. In the node-building bodies of sibling files it is a field read, if (composer.S), which maps to getInserting() before createNode or useNode. Comments that name the old methods need to follow the new names, and each comment has to say which of these two meanings it means. The group keys (-1201233800 and -1201053814) must stay exactly as they are, because changing them would change slot identity. The remaining helper names, such as IconKt.b, Dispatchers2 and Color2, are out of scope, and I leave them alone.

A test should confirm that behaviour is unchanged. The body is skipped via skipToGroupEnd when bit 0 is clear and (flags & 3) equals 2. It runs when bit 0 is set or the low bits differ from 2. In case 0, selected emits the progress bar and unselected emits the icon at the right alpha for each enabled state. Each replace group is opened and closed in balance, so a composition that flips selected back and forth recomposes without slot mismatches.